The task view model implements generic listener callbacks that don't describe what they do. `onClear` actually reloads the task list, and `onSelect(taskType)` actually claims task gold. Callers and readers are misled. Rename these entry points after the work they really perform.

Today `MyTaskViewModel` overrides `onClear`, which calls `getTaskList` and posts the result to `taskList`. It also overrides `onSelect(String taskType)`, which calls `api.addGold` and posts the Integer bean to `taskReward`. The names come from the shared `SelectionListener` interface. Its doc talks about choosing and clearing a selection, and neither method here does that. `TaskPresenter` even needs a comment explaining that `onClear` fetches rather than clears.

I'm renaming at the interface, to `addGold(String taskId)` and `loadTasks()`, rather than leaving the listener alone and adding better-named wrappers. Wrappers would keep the misleading overrides alive. Both implementers have to follow: this class and `TaskPresenter`.

The parameter becomes `taskId`, to match what `api.addGold` takes. The doc comment above the method still says "taskType" and should be brought in line. Behaviour stays the same: same API calls, same LiveData, and still no refresh after a claim.

Every caller that invokes `onSelect`/`onClear` on these objects probably needs updating, which still needs a look. A test should check that `loadTasks` feeds `taskList` and that `addGold` passes the id through unchanged.